Several places in the map code use names that say nothing: a constructor parameter called `app1`, a stream called `szInStream`, a caught exception called `iOExc1`, loop variables like `i5`/`i6`/`i7`, and a key action held in `a`. There are also counters that are updated but never used. Together they make the segment loading, street lookup, letter indexing and grid drawing code harder to read and review than it should be. I want these names to describe what they hold and the dead counters gone. Everything the app does, including what it draws, selects and loads, must behave exactly as it does now.

In `MapData`, the constructor takes `app1` only to copy it into the field `app`. The stream for segments.dat is `szInStream`, while its siblings are `nodeInStream`, `streetInStream` and so on, so it breaks the pattern. The segment-reading catch block names its exception `iOExc1`. `seekStreet` increments `counter` on every step but never reads it, and the loop stops on `streetIndex` and `nextStreet()`. `buildLetterIndex` sets `len1` to 0 and increments it once per street. Later it reuses the same variable as the downward index over the 32 letter slots, and that loop starts at 31, so any count is thrown away there.

None of this is a bug. The cost is that a reader has to work out that `len1` means two unrelated things and that `counter` matters nowhere. The fix is renaming and deleting dead state. I give the parameter the same name as the field and assign it through `this.app`, which matches the usual Java idiom. The stream becomes `segmentInStream`, the exception becomes `e`, and the fill-forward index in `buildLetterIndex` becomes `slot`. I drop `counter` and the street-counting use of `len1` instead of giving them new names, because giving them names would suggest they carry meaning. Before I drop the `len1` increment, I check that nothing in the part of the `do` loop I'm not touching reads it. The count after the loop comes from `letterPos`, which is copied into `streetCount`.

The same cleanup belongs in the callers that have the worst names. In `WordInputCanvas` the result of `getGameAction` is held in `a`, and `action` says what it is. In the drawing code the three nested loops over cells and segments use `i5`, `i6` and `i7`, and the river loop also uses `i7` for something else. Naming the river index `point` and the grid indices `column`, `row` and `n` shows what `cellCounts[column][row]` and `cellObjects[column][row][n]` index. The hit-test pass casts `cellObjects[...]` to `short` before calling `drawEdge`, while the drawing pass passes the same element with no cast. The element is probably already a `short`, so the cast is noise and I remove it. I confirm the array's declared type first so the call still resolves to the same overload.

Edge cases are about not changing behavior by accident. In `buildLetterIndex` the fill-forward must still run from slot 31 down to 1 and copy `letterIndex[slot]` into `letterIndex[slot-1]` only when that entry is -1, so slot 31 can stay -1 as the comment says. The renamed constructor parameter shadows the field, so every use inside the constructor, including the `app.strings.menuLabels[24 + i]` lookup, now reads the parameter. That is the same object, so suffixes 1..7 are filled as before. The close calls in `loadData` must refer to the renamed stream.

Because this is a pure refactor, tests should compare before and after. After `loadData`, the segment, node and street data should be identical. `seekStreet` should return the same boolean and leave `streetIndex` at the same place for targets before, at and past the last street. `letterIndex` and `streetCount` from `buildLetterIndex` should match exactly, including slots with no street. On the canvas side, the same view and zoom level should produce the same rendered edges and the same hit-test selection, and left and right keys should still move the cursor within the input text.